DeferredAction4 implements a project-local callback interface and returns an unclear unit value. It cannot be handed to code that expects a standard Kotlin zero-argument function. Make it a standard Kotlin no-argument lambda that returns Kotlin's Unit, as the sibling callback classes are becoming.

Right now DeferredAction4 implements Callback through call(). That method wraps host, index, label, position and source in an EntityLoader, passes it to host.runOnMpv, and returns id7.a. The same pattern is being replaced across the package. CancelCallbackLambda, BoundInvoker, PairedActionRunner and JobAction all move to Function0 with invoke() and Unit.INSTANCE. PairedActionRunner now types its fields as Function0 and calls invoke() on them. Any Callback handed to it must answer to Function0 now, so this class has to follow. An adapter kept beside Callback would leave two parallel interfaces and still need wrapping at every call site.

I switch the interface to Function0 and rename call() to invoke(). I return Unit.INSTANCE and update the doc comment to say Unit. The runOnMpv call and its arguments stay as they are. Anything that invoked call() on this object still needs a look. A test should check that invoke() passes an EntityLoader built from the captured fields to runOnMpv exactly once and returns Unit.INSTANCE.